In the kit job tests, every test that picks a destination bin repeats the same two follow-up steps right after choosing the bin. It builds the "destination bin set" message and then waits until the pick list or a toast shows it. This is duplicated in three tests and easy to forget in new ones. A test that forgets it can move on before the bin is actually applied and become flaky. Choosing a bin in a test should always wait until the app confirms the bin is set, so each test does not have to remember to do it.

Today `pickInto` waits for the latest dialog to be showing with the bin entry field, types the bin into `R.id.editText`, and clicks the positive button. Then it returns right away. The tests for work orders 597, 599 and 596 then each build `home.getString(R.string.dest_bin_set) + bin` and call `AppRun.waitFor` until `AppRun.shows(pickList, binSet)` or `AppRun.toastShows(binSet)`. That confirmation is part of "picking into a bin". It lives at the call sites only because the helper stops at the click. Any other caller of `pickInto`, now or later, could go straight to `PickJobsTest.clickRow` while the bin is still being set, and that race makes tests flaky.

I'll move the wait into `pickInto`, right after the click. The helper already has the pick list activity and the bin string, so it can build the expected text from `pickList.getString(R.string.dest_bin_set)` instead of the home activity. Both should resolve the same resource, but I'll check that nothing locale- or context-specific differs between them. Then I'll drop the three copies from the tests and update the doc comment to say the helper waits for confirmation. Keeping the check as "on screen or as a toast" preserves the current tolerance about where the message appears.

One test also asserts afterward that work order 597's `DestinationBinName` is "B-02". That assertion still runs after the wait, so its order is unchanged. I still need to look through the file for other `pickInto` callers, for example a test that expects the bin to be rejected. If one exists, it would now block in `waitFor` until it times out, and it would need a different path. No new test is needed. The existing kit tests should still pass and now get the confirmation wait through the helper.